The register screen's ViewModel builds its state and event streams with unclearly named helpers that nobody can read or reason about. It should use the standard coroutine flows that the login and password-reset ViewModels use, with matching member names, so the code that drives the register form can write state and errors and screens can observe them.

RegisterViewModel builds its state with `s_2.c<FormError>(LoadingDismissed)` and wraps it with `o_2`. It builds events with `s_2.b<FormError>(0, 7, null)` and wraps them with `n_2`. What those calls and their arguments mean is unclear, so the replay and buffering of the event stream cannot be checked. The repository is private and the event source is private, so nothing outside the class can emit into it. LoginViewModel, by contrast, exposes `authRepository`, `errorHandler`, a `MutableStateFlow` and a public `MutableSharedFlow`, and an outside click listener writes to them.

I will follow that shape. The state becomes a `MutableStateFlow` that still starts at LoadingDismissed, and `uiState` exposes it directly, which keeps it writable. A public `errorEvents` `MutableSharedFlow` is the event source, with `events` as its read-only view. A default shared flow has no replay, so an error emitted while nothing collects is dropped.

I also rename the repository to `authRepository` and the delegate to `errorHandler`. Any callers of `repository`, `errorHandlingDelegate`, `uiState` or `events` probably need a look.

Tests should pin down three things:
- A fresh collector sees LoadingDismissed first.
- An emission to `errorEvents` reaches an active `events` collector.
- Nothing is replayed to a later collector.